The survey bottom bar and the survey rate tile no longer build against the current theme and component library. They refer to names the project no longer has: two theme colours for the progress track and the tile border, an unclear colour and shape, the enabled parameter on the primary button, and the test tag entry on the tile. I want both composables to compile and look as intended. The progress bar should show a neutral track with the unfilled part letting it show through. The tile should keep its small rounded border and its test tag. Disabling should still affect only the primary button.

Right now `SurveyBottomBar` draws a 4.dp progress bar. The filled share uses `MaterialTheme.colors.secondary`, and the track behind it uses `MaterialTheme.colors.progressBackground`. The unfilled share is a weighted `Spacer` whose background is `Color.h`, which is not a usable colour. The primary `TraveltiButton` is given `enabled = enabled`. `SurveyRateTile` is a `Card` tagged with `LastViewedOfferTag.Item.tag`, shaped with `MaterialTheme.shapes.a` and bordered with `MaterialTheme.colors.tileBorder`. None of these resolve against the theme and component APIs as they now stand, so the file fails to compile.

The fix is to map each reference to the name that exists today. The track colour becomes the theme's `divider` and the tile border becomes `borderTiles`. I import both from the theme package in place of the old ones. The shape becomes `MaterialTheme.shapes.small`. The button argument is renamed to `isEnabled`, and the tag is read from `LastViewedOfferTag.INSTANCE.tag`. For the spacer I use `Color.Transparent` rather than any theme colour. The comment above it says the track must stay visible past the progress point, and any opaque fill would hide it. I do not restructure the bar or replace the `updateTransition` animation. The problem is only the names, and the comments already describe the behaviour I want to keep.

Some edge cases still need a look. I should check how `remainingProgress` is computed, because `Modifier.weight` probably rejects zero when progress reaches the end. I also need to confirm that `isEnabled` on `TraveltiButton` has the same meaning as the old flag. The secondary action must stay clickable, as the comment promises. A test should find the tile by the `LastViewedOfferTag` tag and click it. It should also check that the primary button is disabled when `enabled` is false while the secondary one still responds.